The sleep timer screen gets durations wrong in three ways. First, if I pause the stopwatch, resume it, and then open the screen again from the notification, the time before the pause is lost. Second, if I pick only a wake-up time, the sleep is not measured from the start time the screen shows. Third, if the screen is reopened while a timer is running, the manual duration should count from when that timer started. Separately, editing a sleep entry from the list should show and keep its note text (the `yon` field) instead of dropping it.

In `emzirme`, resuming the stopwatch writes `krono`, `baslama` and `baslamasaati` to the `ayarXML` preferences. But `baslama` is stored from the local `basla` and not from the chronometer's actual base. After a pause and resume, the base has been moved forward to skip the paused gap. The stored value therefore probably no longer matches it, so a screen rebuilt from the notification measures from the wrong point. Storing `stopwatch.getBase()` keeps the saved value and the running clock in agreement. That seems better than recomputing an offset from `basla`, which would mean tracking the paused span in two places.

For manual entry, the start-time button `editor` is set to `saat`, but `uyusaat`, which I take to be the start used when only the wake time `tim` is picked, is not assigned at the same point. In the sleep setup branch it is only used as the hint for `manuel`. So picking just a wake time computes from some other value. I want `uyusaat` set to `saat` wherever `editor` gets its text: in the sleep branch after the hint is applied, and in the date/time setup that ends with `editor.setText(saat)`. Then the button and the calculation cannot drift apart. When the screen is reopened with a running timer, `saat` should reflect `baslamasaati`, so the same assignment makes the manual duration count from the real start. That last point is worth checking when I run the test.

The edit flow is a separate gap. `displayuykum` never reads the `yon` column, and the editor never writes `KEY_YON` back. So I'll add a `user_yon` list next to the others: create it, clear it, and fill it from the cursor. I'll pass it as the `yon` extra when editing, and have `saveData1` put `KEY_YON` into the update values. How the edit screen reads the extra into its field still needs a look.

For tests, the existing resume case should go further. After pausing, it should resume again and reopen from the notification's content intent, then assert `gecenzaman` is at least 64. The saved row and `topsure` should then match that third instance. A wake-only pick two hours after the shown time should give "2:00:00 h:m:s". This has to wrap with `% 24` so it works near midnight. A new test should seed a running timer started three hours ago and open the screen. It should check that `editor` shows that start as HH:mm, and that a wake time two hours later yields two hours. The list-edit test should set `yon` to "Uyku", see it in the edit form, change it to "Nap", and read "Nap" back from the database.